The comments tab fragment in the customer-service (kefu) screen still calls its list view and adapter "inform": informListView and informAdapter. These fields hold the user's submitted comments and their replies, not notices, so the names mislead anyone reading the fragment or its helper classes. I want them to be named for comments, matching the rest of the comment-handling code. This should apply everywhere they are used, including the history callback and the group click listener, which reach into the fragment's adapter directly. Behaviour must stay exactly as it is now.

In LanveriaKefuCommentsViewPagerFragment, initResponseView finds an ExpandableListView and stores it in informListView. It gives the list an empty view and no group indicator. It builds a CommentExpandedAdapter into informAdapter, loads comments, registers a page change listener, and installs a CommentGroupClickListener. showComments later pushes parents and children through informAdapter.updateData. Everything around these fields already uses "comment": the adapter class, the click and group listeners, loadComments and showComments. The "inform" prefix is the odd one out and suggests these fields do something they don't.

I'll rename them to commentListView and commentAdapter. The list view is private, so only this file changes for it. The adapter is package-visible, so other classes in the package read it directly. AdviceHistoryCallback calls clearData and notifyDataSetChanged on it. CommentGroupClickListener calls getChild, getGroup and notifyDataSetChanged on it. Both need the new name, or the package won't compile. I'll still search the package for any other reference to informAdapter before I finish.

I'm leaving the layout id lanveria_kefu_id_inform_listview alone. Renaming it would mean editing the XML resource as well, and that is outside this tidy-up. The fragment still casts getActivity() to LanveriaKefuCommentsActivity when it builds the adapter. That cast is unchanged, and its comment says the host must be that activity.

There is no behaviour to test here beyond the build passing. A manual check that the comments list still fills, that tapping an unread group clears its flag, and that the badge count still updates would confirm the rename missed nothing.